The sketcher only has a test of its own: draw a stroke, undo, redo, and Done returns a PNG. Nothing covers the path a user actually takes. That path runs from a mind map in the editor, through selecting a branch, to Insert → Sketch, drawing, tapping Done, and finding the sketch saved on that branch in the map file. Without coverage, a break anywhere in that hand-off, such as the request code, the result's path extra or the image attaching to the selection on save, goes unnoticed. I want an end-to-end test of that flow.

Today the sketcher test builds a SketcherActivity with a savePath extra and fires the surfaceCreated callbacks on the fake holder. It presses the pencil, drags a stroke with touch events, then checks inked pixels through undo, redo and Done. All of that setup is inline in one test method. The sketcher on its own is covered, but the editor's side of the contract is not: the intent it sends, the request code it expects, and what it does with the returned path.

The drawing portion is exactly what a second test needs, so I'll pull it out into a static helper, drawStroke(Intent). It builds the activity, creates the surface, clicks the pencil, performs down, six moves and up, and returns the activity. The existing test calls it with its savePath intent and keeps its assertions unchanged. The new test calls it with whatever intent the editor started. I prefer this to a second copy of the touch loop, because the two tests should draw the same stroke.

The new test has to stand up a real editor. I'll save credentials through UserSessionStore with a far-future expiry and write a minimal data.xml under DataStore's storage dir. The map holds a floating idea, one branch b1 with text "One" and a branch node n1. I'll set DataManager's current file and launch IMMAndroidActivity with the map data, meta and data-folder extras from MindMapController. Whether login or current-file state is strictly needed probably depends on the editor's startup checks. I'll include both so the activity doesn't bail out.

Selecting the branch is the awkward part, because hit testing depends on laid-out geometry. I'll lay out the ScrollingView at 1000×800 and draw it twice with a short sleep in between, since layout may finish off-thread. I'll widen the canvas's visible rect, then sweep taps over a grid near where the branch should render. The sweep stops as soon as getSelection() is a Branch. That is more robust than hard-coding one coordinate that breaks when layout shifts, and it is bounded at 440 attempts so a failure ends quickly with a clear assertion.

Next I'll click the view tagged "showInsertMenuAction" and pick item 3 from the latest AlertDialog. I'll assert the next started activity-for-result uses request code 8, which pins the code the editor's result handler keys on. I'll feed that exact intent to drawStroke, press Done, and assert the returned "path" file is non-empty. Then I'll deliver the result back with receiveResult using the sketcher's result code and intent.

Finally, pausing the controller should trigger a save. That save may happen on a background thread, so I'll idle the main looper and poll data.xml for up to 100 × 50 ms until the PNG's file name appears. The assertion is a DOTALL regex requiring an element with parent="b1" whose attributes include image= followed by that name. That pins the image to the selected branch rather than just to somewhere in the file. The new imports are the editor, data, model, account and view classes, plus RuntimeEnvironment, ActivityController, ShadowActivity, ShadowAlertDialog, ShadowLooper and Date.